GUI event logging calls across the fragments pass the log category as a bare number, 16, at every call site: button presses, dialog choices, warnings. That number means nothing to a reader, and a typo in one place would quietly file an entry under the wrong category. The GUI log calls should name their category in a readable, shared way, so intent is clear at each call and the value is defined once. Log output and the messages themselves must stay exactly as they are.

Right now every user-interaction log in these fragments calls AppLogging.log(16, 1, ...). In the sublogs fragment that covers "Pressed View" in viewLog and, in renameLog, "Pressed Rename", "Pressed OK" and "Pressed Cancel". The favorite edit, favorite selection and CCF edit fragments do the same. Nothing at the call site says that 16 is the GUI category. The literal is copied everywhere, so changing it or checking it means grepping for a number that is probably also used for other things.

I want a named constant on AppLogging itself, LOG_GUI, holding the current value of 16, and I'll replace the literal at each GUI call. I'm putting it on AppLogging, not in a separate constants class or as a local field in each fragment, because the value belongs to the logger's category scheme. Local copies would just spread the same magic number around. I'm leaving the second argument, 1, as it is. Its meaning still needs a look, but naming it is a separate step.

This is purely a rename of the argument. The messages stay as they are, including the misspelled "Presed Done" in the CCF edit fragment, so log output and any tooling that reads it stay the same. The logic around the calls doesn't change either, such as the empty-input check in renameLog. More fragments outside these probably use the literal too, and I should sweep them all so no GUI call is left with 16. A test should only confirm that LOG_GUI equals 16, so existing log filtering keeps working.